The same sounds are triggered through a jumble of ComboRewards calls across screens. A button click is onClick in one place, onButtonClicked or onSoundEnabled in others. Back-key handling calls reset, resetCombo or onKeyDown, and the names say nothing about what is played. Button presses and back presses should play consistently everywhere, through calls whose names say which sound is played.

In the classic menu, four listeners call ComboRewards.onClick() after acting on a press: the bubble-size buttons, the difficulty buttons, the crosshair toggle, and the sound toggle. On the sound toggle the call only happens when GamePrefs.isSoundOn() is true after the toggle. The main menu does the same job with onSoundEnabled(), and ButtonUtils uses onButtonClicked(). Back-key handlers elsewhere call reset(), resetCombo() or onKeyDown(), and those names read like combo-state resets rather than a back sound. I want one entry point per sound, named for what it plays: playButtonPress for presses and playButtonBack for back keys.

Here I only swap onClick for playButtonPress at the four call sites. The sound-on guard stays as it is, so toggling sound off still stays silent. The other callers, the asset queueing of the sound arrays, playBonus, and setRandomPopVolume get renamed in their own files, and the ComboRewards methods need renaming to match. A test should check that each menu button plays the press sound once, and that turning sound off plays nothing.